The naming in WebManager misleads readers. In the loop that fetches Facebook pages, groups and similar accounts, the local variable holding the query parameter key ("pageId" or "groupId") is named as if it held a method name. Across the many nested failure callbacks, the Enums.ErrorStatus parameter is named errorMessage, even though it is a status value and not a message. I want these names to say what they hold, so the callback chains and URL building are easier to follow and harder to misuse. Behaviour must not change at all.

In the loop over groups, each FacebookPageOrGroup gets a pair of values from a chain of checks on accountType. One value is the query parameter key: "pageId" for FacebookPage, "groupId" for FacebookGroup, FacebookEvent, LinkedInOrganization, InstagramDirect and PinterestBoard, and an empty string otherwise. The other is the id taken from fpog. The key goes into appendQueryParameter next to accountId when the request URL is built. The variable holding that key is called methodName. Nothing in the code treats it as a method. It is only ever the name of a URL parameter, yet a reader looking at it could easily think it picks an endpoint. I'll rename it idParameterName, which says it is the name of the parameter carrying the id.

The second problem is spread across many anonymous callbacks. Every onFailure override takes an Enums.ErrorStatus called errorMessage. Some pass it straight up, for example requestCompletionAction.onFailure or requestCompletionHandler.onFailure in the nested chains. Others ignore it and report Enums.PostStatus.PostStatusRequestFailure through onResult. The type is an enum status, not text. The name pushes a reader to expect a string, or to log it as one. Renaming it to errorStatus in every override brings the name in line with the type. In the forwarding callbacks the argument passed on has to change with the parameter name. In the ones that ignore it, only the signature changes.

I considered a bigger cleanup. The accountType checks could collapse, since five branches give the same result. The deep nesting of callbacks could be flattened too. Both would change structure and risk changing behaviour, and this task is only about names. So I'll keep every branch, every condition and every call exactly as it is and touch only identifiers. For the same reason I'll leave the empty-string fallback in the last else branch alone, even though it adds a parameter with an empty key. That is existing behaviour, and changing it is not part of this rename.

Edge cases for a pure rename are about scope. Each onFailure parameter lives only inside its own anonymous class. Renaming it there can't shadow or collide with a variable in an enclosing scope unless that scope already has an errorStatus. I should check the enclosing methods for a local or field with that name before relying on the compiler. The forwarding callbacks sit inside each other, but each parameter is private to its override. Inner ones refer only to their own parameter, so the nesting doesn't cause trouble. idParameterName is declared inside the loop body and used only when the URL is built further down, so it has the same lifetime as before.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so the interface that declares onFailure is unaffected even if it names its parameter differently. Still, it would probably be worth a look at that interface to see whether it also says errorMessage, for consistency. That is optional and not needed for this change.

Tests can't see local or parameter names, so the point of testing is to confirm nothing changed. A useful check builds the URL for each account type and asserts the parameter key: "pageId" for FacebookPage, "groupId" for the group-like types. Another drives a failing inner request and asserts that the exact ErrorStatus value reaches the outer handler's onFailure. Where that applies, the PostStatus-reporting paths should still report PostStatusRequestFailure.